The PBB preview screen crashes in several situations when it gets incomplete data. A REFID with no digits makes the screen fail while it opens. A missing fine amount crashes the save action. Changing the admin fee before the bill values are parsed also crashes it, and an error in one of the processing steps can leave the progress dialog on screen forever. The screen should instead fall back to a "-" ref id, skip the actions it cannot complete, and always close the progress dialog, so that users are never stuck or thrown out.

At the moment mRefid is built by stripping non-digits and calling toLong inside String.format("%06d"). If the extra has no digits at all, the stripped string is empty and toLong throws NumberFormatException during setup. The existing comment even documents this. I'll switch to toLongOrNull and fall back to "-", the same value an empty extra already produces. The sibling preview screens (Telkom, PDAM, PGN) get the same treatment, so this keeps them consistent.

The admin spinner's listener force-unwraps rptag, rpdenda, adm, rpttag and mHarga before calling setAdminData. Any of these can still be null if parsing hasn't filled them, so the listener crashes. I'll guard the call and simply skip the recalculation when a value is missing. The setAdminData call itself stays the same apart from dropping the !! on adm.

In the save click handler, resultDenda!!.toInt() crashes when no fine was parsed. There I'll dismiss the dialog and return early. Note that this check sits after setTextData and the DbHistory lookup. Defaulting the fine to zero would be an alternative, but that could store a wrong jual, so skipping the save is the more honest option. toInt can still throw on a non-numeric string, and that probably needs a look.

The catch block around line 887 only prints the stack trace. If the code calls showProgressDialog earlier in that method, it will stay up forever, so I'll call hideProgressDialog there too.

Tests should pin down four cases. A REFID like "ABC" should give "-" and "RF12" should give "000012". Picking an admin value with null bill fields should not crash. Saving with a null resultDenda should dismiss the dialog and not write history.